The call timer on the active call screen shows the wrong elapsed time on phones set to a time zone that is not a whole number of hours off UTC. In India, for example, a call that has just started reads 30:00 instead of 00:00. The timer should count from zero in every zone. Separately, a measured speed of exactly 50 is currently shown as neither "Excellent" nor "Good" and should count as "Good".

The activity builds `formatter` as a `SimpleDateFormat("mm:ss")` using the configuration locale and then formats the elapsed milliseconds as if they were a date. `SimpleDateFormat` uses the default time zone, so zero milliseconds is read as the epoch in local time. With an offset of a whole number of hours, minutes and seconds still come out at 00:00 and the bug stays hidden. A half-hour offset like Asia/Kolkata shifts the minutes by 30. The smallest fix is to pin the formatter to UTC right after creating it, with a comment saying the value is a duration and not a wall-clock time. Rewriting the timer to compute minutes and seconds by hand would also work, but it would change the "mm:ss" output path for no real gain.

The speed branch checks `speed > 50` for "Good", so exactly 50 is dropped, and it should be `>=`. I also need to confirm the branch above stops just below 50 so the bands do not overlap. For tests, the outgoing-call test should set the default zone to Asia/Kolkata and check that the timer text still starts at zero. An @After method should reset the default zone with `TimeZone.setDefault(null)` so later tests are not affected.